In the DancingNineEngine, layer start times are computed from the segment's total duration instead of from the point where the current cycle begins. As a result, the primary and its companion layers start at the wrong time. Every layer should start relative to the cycle start, so playback lines up.

When the engine lays out each layer, layer 0 takes the primary segment and sets baseStartMs to durationMs. The other layers pick an unused corpus segment and set baseStartMs to durationMs plus a delay, which is clamped at zero when scaled. The comment itself says the primary should start with no delay or jitter, so its start is meant to be the cycle's anchor point. durationMs is a length, not a position in time. Using it as the anchor pushes every layer out by one whole duration, and probably makes successive cycles drift or overlap. The fix is to anchor both branches on cycleStartMs.

Both assignments have to change together. The relative offsets, delayMs and the clamp, stay exactly as they are, and only the anchor moves. I still need to check that cycleStartMs is set correctly before this loop on the first cycle and on later ones. A test should check that layer 0 starts exactly at cycleStartMs, and that each later layer starts at cycleStartMs plus its delay, never earlier.